On the bike place edit screen for an already-authenticated place, choosing a new cover image does not show it: the preview keeps the old cover. The chosen photo is also uploaded as-is, so it can come out rotated wrongly and be larger than needed. Submitting more than once can also upload the cover twice, because it builds up in the photo list. The cover should preview right away, be upright and reasonably sized, and appear only once per upload.

In the image-picked handler, the branch that is not for the photo list just sets iconUrl to the raw picked path and sets updateBikeIcon. Nothing is loaded into carPlaceIcon, so the user gets no feedback. The raw file keeps whatever EXIF orientation the camera wrote, and it is not downscaled. To fix this I read the degree with CommonUtil.getImageDegree and load a bitmap with ImageUtil.getCanUploadSourceImage, which is probably a downscaling loader; I still need to check that. If the degree is nonzero, I rotate the bitmap with a Matrix, and either way I write it to a new timestamped JPG under dir at quality 80 with ImageUtil.storeJPGImage. I then point iconUrl at that file and load it rounded into carPlaceIcon through GlideUtils using a "file://" URI. I should confirm that dir exists by this point and that a null bitmap cannot reach createBitmap.

In the submit path, the code inserts iconUrl at index 0 of localUrlList itself. A failed or repeated submit therefore leaves the cover in that list, where it shows up as a photo and gets inserted again next time. I build a separate uploadList copied from localUrlList, put the cover at its head only when updateBikeIcon is set, and use it for both the empty check and mPresenter.submitImage. localUrlList then stays the user's photos only. A test should check that two submits send the cover exactly once each time and leave localUrlList unchanged, and that a picked rotated image ends up stored upright.